When the debugger works through a listener (WP mode), conditional breakpoints lose their conditions on the client side. "break -l" prints "break 12 ..." with no "when cust-amt = 43". A saved session writes the breakpoint without its condition and leaves out the monitors altogether. Editing a conditional breakpoint from the graphical breakpoint list sets it again unconditionally. The client should keep what the listener reports: breakpoints with their "when <item> <condition>" part, and monitors with their items, conditions and enabled state. Then listings, saved sessions and edits match what was actually set.

In WPmanagerIO, the listener's breakpoint list is turned into client Breakpoint objects, either paragraph or line ones, built from the protocol BreakPoint's type, names, file number and enabled flag. Each one's getDebugCommand is appended to the response text. The protocol BreakPoint also carries a Monitor, which is how the listener holds a breakpoint's condition, and that Monitor is never read. The monitor listing (ResponseListMonitors, when the last command has id 13) builds only text, "name = value" per line. It never gives the DebugResponse any monitor objects. Anything that works from the objects, such as writing a session or reopening a breakpoint in the dialog, therefore never sees a condition or a monitor.

The fix is to turn each protocol Monitor into a client Watch. I'll attach it to the Breakpoint with setMonitor, and I'll hand the array of watches to the response with setMonitors. One small helper does the conversion, so breakpoints and the monitor list build watches the same way. An environment monitor has no VariableIdentifier, so its env name becomes the Watch's env property and the item name stays null. Otherwise the item name is filled and the env property is null. The hex flag is passed both to the Watch and to a Condition built from getTypeCond and getValueCond. The enabled state comes from isEnabled.

The item name needs care. getPartiallyQualifiedName alone drops subscripts, and a re-issued command would then watch the wrong occurrence. So I'll rebuild the name the way a user types it: the qualified name, then the subscripts in parentheses, separated by commas. A subscript is either a NumericConstant, which gives its value, or another VariableIdentifier, which is named recursively the same way. A name without subscripts gets no parentheses. The text of the monitor listing keeps using the partially qualified name as before. I'm only adding objects here, not changing what is printed. The monitor array is sized from the list, with a null list giving an empty array, which also drops the null check from the loop.

The Breakpoint and Watch classes have to take part. Watch needs a getItem that gives "-env X" or an optional "-x " plus the full name and an optional property. Its monitor command can then reuse that. Breakpoint's toString and getDebugCommand need to append "when <item> <condition>" when a monitor is present. I still want to check what Condition prints for an ALWAYS type. Watch skips the "when" part in that case, but the breakpoint side would not, and a listener breakpoint without a real condition could look odd.

Tests should pin down three things. The command-line "break -l" after "break 12 when cust-amt = 43" should show "DBGDEMO when cust-amt = 43". A session written in the graphical debugger should contain both "monitor CUST-AMT" and the line-8 break with "when CUST-AMT = 7". Reopening that breakpoint from the list and pressing Set should clear it and set it again with the condition kept.